CommentService still refers to the pair type by an opaque name, g.Pair, and reads its parts through the unclear accessors c() and d(). Other services and view models are moving to kotlin.Pair. CommentService should use the same pair type and read the parts as first and second. The comment-loading behaviour must stay exactly as it is now.

CommentService converts the comment results it gets for the first load and for loading more. In both paths, when the code is 0, it walks the list held in the second slot of the incoming pair. Each Comment goes through CommentKt.dataTransform, and each result gets an index that starts at 0 for every batch. The first slot is passed along unchanged, paired with the new list. Today those two slots are read with d() and c() on g.Pair. That name is unclear and does not match the kotlin.Pair that RedPacketService, ShareViewModel and InappInternalService now use.

I'll change the import to kotlin.Pair and read the slots with getSecond() and getFirst(). I'm not renaming methods on the old type, because the point is to share one pair type across services. The producer of logicResult probably has to be typed with kotlin.Pair too, and I still need to check that. If it isn't, the getData() calls won't compile. The raw new Pair(...) construction stays as it is. A test should check that the first slot passes through unchanged and that indexes run 0, 1, 2 in each batch, including on load-more.